The countdown timer used in our live-room widgets is hard to read and hard to use correctly. Its class and methods have one-letter names, so starting it, stopping it, and reacting to each tick or to the end look alike at the call site. The same letter even means both "start" and "tick" depending on the argument. We want the timer, and every widget that uses it, to use clear names for start, stop, tick and finish, with no change in behaviour. The PK view should also pick up FollowManager from its current package so it still builds.

In LivePkAgoraView the field countDownView has type `c` from the countdownview package. startCountdown runs only when getPkCountDown() is zero or more. It stops any running timer with `b()` and clears the field, then sizes the label. Next it builds an anonymous `c` with the PK seconds times 1000 and a 1000 ms interval. It overrides `c()` to hide timeDownTv and `a(long)` to write the formatted remaining time, then starts the timer with `a()`. startLastTimeCountdown works the same way for the final seconds: its finish handler clears lastTimeRunning and acts on pkBean, and its tick handler writes the whole seconds left.

These names carry no meaning, which is the real problem. `c` is the class and also the finish callback. `a` is start with no argument and the tick callback with a long. To check that a timer is stopped before it is replaced, you have to remember that `b()` means stop. It is easy to override the wrong method or call the wrong overload. The lifecycle is simple, so the names should show it.

I am renaming the type and its methods outright to a descriptive class with start, stop, onTick and onFinish. I am not adding a readable subclass or wrapper on top of `c`. A wrapper would leave two sets of names side by side, and callers could still reach the one-letter ones. Anonymous subclasses also have to override the exact abstract methods, so a wrapper would still expose the old callbacks. A clean rename lets the compiler find every place that uses the old names.

Behaviour must stay exactly as it is, so the edits are mechanical. The millisecond arithmetic stays the same. The `>= 0L` guard still lets a zero countdown through. The stop-then-null step before each new timer is kept, so only one timer ever writes to timeDownTv. The tick handlers keep their parameter, which matters in the last-time countdown where `l/1000` is shown. I also need to check that the renamed callbacks are abstract, or at least overridable with the same signatures. Otherwise @Override on onTick and onFinish will not compile, or the handlers will silently never run.

The rename reaches further than this file. LiveQATopicPopView, LiveZombieRankView and LiveQARankView hold the same timer and use the same start/stop/tick/finish calls, and other widgets probably do too. Several of them also call other one-letter methods that get the same treatment: the divider builder becomes colorResId/size/build, and the Fresco hierarchy placeholder becomes setPlaceholderImage. In this file, FollowManager now lives under common.manager rather than common.follow, so that import moves too. I still need to search the whole project for leftover uses of the countdownview `c` type, so that no caller is missed.

Compilation is the main guard here. Beyond that, a test should check that the PK countdown hides timeDownTv on finish. It should check that starting a new countdown stops the previous one, so an old timer cannot overwrite the label. It should check that the last-time countdown shows whole seconds on each tick and, when it finishes, clears lastTimeRunning.